The brand color holder in the theme package is named ColorKt, which says nothing about what it holds and reads like a tooling artifact. Rename it to something descriptive of the Harbor palette so theme code reads clearly, with every reference and comment updated.

Right now the abstract Java class ColorKt holds the fixed Harbor brand colors as packed ARGB values. RcColorsLight builds every color but onGood from ColorKt fields wrapped in Color(...toULong()). The light Material scheme reads from it the same way. Comments in both Kotlin files also name ColorKt. The name is unclear and does not match what the class is, so I am renaming the class to HarborColors. The name matches the Harbor prefix its fields already carry. I am keeping the field names, the toULong conversion and the hard-coded dark values in RcColorsDark exactly as they are, so the rename is purely nominal.

The comments also have to change, because "Light values come from ColorKt" and the note that ColorKt has no dark brand colors would otherwise point at a name that no longer exists. Other references elsewhere in the project probably exist too, and I still need to search for them so the build stays green. A good test compares the resolved RcColorsLight and LightColorScheme colors against their values before the rename and expects them to match.